Selecting a draft in the PrivoRio draft list should still go through the storage-permission step before the draft opens. Today that gate is the DialogHelper2.checkThenRun call, and other screens are moving that job to PermissionHelper.requestStoragePermission. This screen should match them so the permission flow stays consistent.

Right now SelectDraftCallback.invoke wraps openDraft in DialogHelper2.checkThenRun. It passes four nulls, a lambda that returns Unit.INSTANCE, then the mask 30 and a trailing null, which is the defaults-bitmask calling form. The comment says openDraft runs only through that gate, never directly. PersonalityBackgroundFragment is switching from DialogActionHandler.runWithPermission to PermissionHelper.requestStoragePermission. There the texts are empty strings and the callback is a plain lambda with no return value, so this fragment should use the same form.

I'll import app.tracking.PermissionHelper in place of helper.DialogHelper2. I'll pass "" for the four text arguments, because the new call takes no mask and no null defaults. I'll drop the Unit return from the lambda. openDraft stays only inside the callback, and I'll reword the comment to name the new gate. The kotlin.Unit and Function1 imports may now be unused here and need a check. A test should confirm that openDraft does not run when permission is denied, and runs once with the selected entity when permission is granted.